The focus-area nudge column gets its vertical arrangement from `CoroutineBuilders2.top`. That is an unclear helper, and its name says nothing about layout. Other screens use look-alike holders such as `Arrangements.TOP` and `LayoutHelpers.topArrangement`. Each Column and Row should take its arrangement from Compose's own `Arrangement`, so layout code reads consistently and has no needless indirection.

Right now `FocusAreaNudgeContent` builds the column's `MeasurePolicy` by passing `CoroutineBuilders2.top` to `ColumnKt.columnMeasurePolicy`, along with the horizontal alignment and the flag value 48. The name suggests coroutine code, not layout. The same need is met elsewhere through `Arrangements.TOP`, `CoroutineBuilders2.TOP`, `LayoutHelpers.topArrangement` and start-arrangement variants. The likely cause is that each screen grew its own reference to a shared constant. I want to use `Arrangement.INSTANCE.getTop()` directly and import `androidx.compose.foundation.layout.Arrangement`. I prefer that to settling on one of the local holders, because it ties the code to the framework's own value and leaves no custom alias to maintain.

The horizontal alignment, the 48 flag and the padding that switches between 20 and 32 depending on `FocusAreaNudgeScreen.ViewFocusAreaList` all stay as they are. The same swap applies to the other screens, with `getStart()` for rows. Once every use is gone, the old holder fields can probably be removed, but that still needs a search. A test should confirm that the nudge column still stacks its children from the top, with the same padding on both screen states.